Share links that real providers hand out often fail to import. A trojan or hysteria2 link with a name but no query string (host:port#name), or one with a path after the port, throws on the port. Query values that contain "=", such as base64 padding, get cut short. Imported vmess, trojan and hysteria2 nodes also take their display name as their tag, so the generated config's references to the proxy outbound may not line up. The generated DNS section should use the keys sing-box expects for the final server and fake-IP. These links should import, and the config should load.

Right now splitProxyUri splits everything after "@" on "?" and then takes the part before the first "?" as host:port. When a link has no query but does have a fragment, as in host:443#MyNode, that part is "443#MyNode", and serverPort[1].toInt() throws. A path such as host:443/?sni=x breaks in the same way. Inside the query, each pair is split on every "=", so a value like "abc==" keeps only "abc". The name is read only when a query exists, because it comes from splitting the query remainder on "#".

I want to cut the fragment off first, then split on "?", and cut anything after "/" from host:port before splitting on ":". I'll read the name straight from whatever follows "#" in the part after "@". An empty or missing fragment still falls back to "node", and it is still URL-decoded. Query pairs get split with a limit of 2, so padding and other "=" characters stay in the value. Pairs without "=" are still ignored, and later duplicates still overwrite earlier ones. I'll also update the format comment to say the path, query and name are all optional. I'm keeping this as plain string slicing. I could hand it to java.net.URI, but that would change how the user-info part and odd characters are treated, and more behaviour would shift than this fix needs. A password that contains "@" still splits wrongly, but that is a separate problem.

The parsers read p.userInfo, p.server and p.name. ParsedUri has to expose exactly those property names, so its user, host and tag properties get renamed. The constructor call stays positional, so the order of the fields must not change. For vmess, trojan and hysteria2, I'll give the ProxyNode the fixed tag "proxy" instead of the link's name or the vmess "ps" field. That is probably the outbound tag that the routing and selector parts of the config refer to. A free-form display name, with spaces or emoji, would not match that reference. I still need to check that nothing else looks these nodes up by their display name, and to compare with how the socks parser tags its node.

In the DNS block, the named arguments become `final` and fakeip. Given how Gson names fields, the serialized keys are then what sing-box reads, not finalServer or fakeIp, which it would probably ignore or reject. DnsConfig's constructor has to use those parameter names. "final" is only a modifier keyword in Kotlin, so the backticks are optional. Any other code that builds or reads DnsConfig by the old names also needs updating.

Tests for splitProxyUri should cover these cases. A fragment with no query gives the right port and the decoded name. A path before the query is dropped. A query with a fragment gives both the params and the name. An empty fragment gives "node". A value with trailing "==" survives whole. A pair without "=" is skipped. One more test should check that the serialized DNS JSON contains "final" and "fakeip", and that the trojan, hysteria2 and vmess nodes come out tagged "proxy".